The card detail screen talks to its presenter through names that no longer fit what the presenter is meant to expose. Clicks on every kind of actionable item (links, balance, CVV, image buttons, order buttons, limit upgrades, receipts) go through a generic item-click call. The help menu and pull-to-refresh also use older names. The presenter's public API for this screen is being renamed to describe intent: an action was clicked, the FAQ was opened, a refresh was requested. The fragment has to follow that rename so the screen still compiles and behaves exactly as before.

Right now CardDetailFragment sends every user interaction to its presenter through three calls. The help menu item calls onHelpClicked. The private onRefresh method calls the presenter's onRefresh. Every clickable row calls onItemClick. That covers links, cards in delivery, image buttons, the show-CVV holder, the simple and warning order buttons, the receipts header, the balance row and detail images. openLimitsPage also calls onItemClick before it starts the status activity.

The presenter side is being renamed to onFaqClick, requestRefresh and onActionClick. The old names are probably gone from the presenter contract in the same change, so the fragment stops compiling until each call site is updated. This is a rename only. The arguments passed stay the same: the ActionItem, LimitsItem2, CardActionItem, CardBalanceItem, AnalyticsParamsSource, the card from the order holders, and a freshly built ReceiptsAnalyticsProvider.

One spot needs more care than a text swap. createShowCvvHolder uses a method reference on a cast, ((CardDetailPresenter) getPresenter())::onActionClick. The reference resolves against the functional interface ShowCvvButtonHolder expects. If onActionClick has overloads, or its parameter type differs from the old onItemClick, the reference could bind differently or become ambiguous. I still need to look at the declaration to confirm one applicable signature accepts what the holder supplies. The same applies to the lambdas in the order holders. There the `card` parameter type comes from the holder's callback, and it must be accepted by onActionClick.

I keep the private fragment method onRefresh under its current name. Only its body changes to call requestRefresh. Renaming the fragment's own helpers would widen the change for no gain, since they are wired up elsewhere in the file. The comments in openLimitsPage and onTitleBoldWithImageClicked still describe what happens, so they can stay. In openLimitsPage the presenter call still comes before startActivity with the status URI, so the analytics-then-navigate order is kept.

Outside this file, anything else that calls the old presenter names needs updating or it will not build. That probably includes other views sharing the presenter, tests that stub or verify onItemClick, onHelpClicked or onRefresh, and any interface the presenter implements. I still need to search the project for the old names rather than assume they have no other callers.

A test should pin down that each interaction reaches the presenter once with the same object it received. The help menu id should trigger onFaqClick and return true. A refresh should trigger requestRefresh. The receipts header should pass a ReceiptsAnalyticsProvider. The limits click should notify the presenter with the LimitsItem2 before the view intent fires. Checking the show-CVV path through the method reference matters most, since that binding is where a silent overload mismatch would appear.